The favorited games list is typed as a list of home-feed entries (HomeInfoEntity), but it actually holds games returned by the game favorites endpoint. Item clicks cast each entry to GameEntity, and a comment explains the mismatch. The success handler also names its game response variable after the home feed. The mismatch makes the code misleading and hides type errors from the compiler. The list should declare the type it really holds, and names should match the data, in line with the other favorites tabs and the Steam detail screen.

GameFragment extends BaseListFragment<HomeInfoEntity>, yet its data comes from RetGameInfo. The success handler reads getPage and getList from that response, then passes the list to adapter.setData on the first page ("0" lastId) and to adapter.addAll on later pages. onItemClick casts adapter.getItems().get(position) to GameEntity, and a comment admits that the declared element type is wrong. The local variable is called retHomeInfo, which hides what it holds. None of this is a runtime bug today, because the items really are games. But the type parameter is lying, and any code that trusts it would fail at the cast.

The fix is to make the generic parameter GameEntity. That lets me drop the HomeInfoEntity import and the apologetic comment, and rename retHomeInfo to retGameInfo. I keep the explicit cast in onItemClick for now. Whether adapter.getItems() becomes typed depends on how BaseListFragment exposes the adapter, which still needs a look. If it does become typed, the cast is harmless. An alternative would be to keep the type and wrap items, but that adds indirection for no gain. I also want the element type of RetGameInfo.getList() checked against GameEntity so that setData and addAll still compile. I'm leaving the paging logic, the has_more handling and the null assumptions on data and page untouched. This is purely a typing and naming cleanup, so page and lastId behave as before.

The same pattern shows up elsewhere. ActSteamDetail and the news and video fragments get their type parameters corrected in the same pass, and ProductFragment gets its variable renamed. Those stay consistent with this one. A test should confirm that refreshing replaces the list and shows the empty state when no games come back, that load-more appends, and that clicking an item still resolves to the right GameEntity.